The shared members injector that fills the app's activities, receivers, services and widget no longer matches the rest of the injection code. It refers to an injector interface and to utility, domain and compat types by package paths that the sibling injectors have stopped using, and a few constructor calls pass the wrong kind of dependency. The result is that the injection package does not build consistently. I want this injector brought in line with the others so that it builds and every receiver and service gets the dependencies its use cases and helpers actually expect.

Right now the injector imports Colors, NotificationManager2 and ShortcutHelper from app.common, SubscriptionManager from app.compat, and the use cases from app.domain. It takes NightModeManager, PhoneNumberUtils and Preferences from app.util and implements ComponentInjector from app.injector. The compose-related injectors in the same package now import common.Colors, compat.SubscriptionManager, util.Preferences and util.PhoneNumberUtils, and they implement dagger.android.AndroidInjector. This class is the one that still points at the older locations. That mismatch is the core problem: two names for what should be one set of types.

The fix is to repoint the imports and not to add bridging or alias types. Colors, NotificationManager2 and ShortcutHelper move to common, SubscriptionManager to compat, and the use cases to interactor. NightModeManager moves to settings, and PhoneNumberUtils and Preferences to util. The class should implement AndroidInjector like its siblings. Keeping a parallel ComponentInjector interface alive just for this class would leave the package with two injector contracts for no gain. The imports for ContactUseCase, MmsManager and BlockingActivityTag can go.

A few call sites need more than an import change. DeleteMessagesUseCase takes as its first argument whatever getContactUseCase returns, and that value is probably a SyncScheduler, not a ContactUseCase. The getter name is misleading. I'll type the local variable as SyncScheduler and keep the getter and the variable name as they are, which keeps the edit small. Renaming the getter on AppComponent would touch more files, and I'd rather do that on its own. I still need to check that getContactUseCase really returns SyncScheduler. The same value also goes to ReceiveMmsUseCase and SendMessageUseCase, so it has to fit all three constructors.

In case 13, ReceiveMmsUseCase should get an ActiveConversationManager in its first slot, taken from the component's composeStateProvider. Right now it gets an MmsManager cast from mmsManagerProvider. I need to confirm that composeStateProvider exists on the component and yields that type, because the cast only fails at runtime. In case 19, the SubscriptionManager built on every inject call should take the context plus getPreferencesManager() instead of getPermissionChecker(). That holds only if the compat constructor's second parameter is what that getter returns, so it needs a look too. The comment above that call talks about a permission checker, so it should be reworded to match.

The caseId switch, the comments on cases 13, 20, 26 and 27 about the notification dependency, and MmsReceiver having no injected members all stay as they are. Other files in the package are moving in the same direction: some injectors swap unclear holder types for InstanceFactory and take a SwitchingProvider2 module. Whatever still builds this injector through the old interface type will probably need updating too, and I should search for those references.

For testing, the first bar is that the injection package compiles against the new packages with no leftover app.common, app.domain or app.util references. Beyond that, a test should inject a DeleteMessagesReceiver, a MmsReceivedReceiver and a RemoteMessagingReceiver through this class. It should assert that their use-case and SubscriptionManager fields are non-null and that no ClassCastException comes from the provider casts. That pins down the case 13 cast in particular, which the compiler cannot check.